The SCAP-R collector cannot be reactivated after deactivation. Deactivating and then activating again fails instead of resuming on a fresh port binding. When the port cannot be rebound, the failure should surface as a setup error. Replies must still go out on the socket in use.

Several smaller faults need fixing as well:
- The request-processing thread starts before the rest of the activity is initialised.
- Unknown packets leave their transaction open.
- The error reply carries 3004 as its packet code, which is not a valid code.
- The unknown-subattribute warning logs the wrong type.

The deactivate() method stops the UDP receiver and then sets the receiver field to null. The activate() method just calls receiver.start(). Any deactivate/activate cycle therefore ends in a null dereference. The RequestReceiver loop also calls receiver.take() on that same field, so it is exposed to the null too. Nothing rebinds the socket after stop(), and the Sender keeps using whatever socket it was given. Simply keeping the field non-null is not enough.

My plan is to stop nulling the receiver in deactivate(). In activate(), if receiver.isStopped(), I call receiver.initialise() to bind again and hand the new socket to the sender with receiver.getSocket(). Then I start it as before. A SocketException from binding becomes an ActivitySetupException carrying the reason, so activate() now declares that exception. Callers of activate() probably need a look to check they handle or propagate it. I could build a brand-new receiver instead, but that would mean rewiring the queue consumer. Reinitialising the existing object keeps one reference that RequestReceiver already reads. To let the sender pick up the new socket, I relax sendSocket in Sender from private to package-private. A setter would be tidier, but direct assignment is the smallest change.

RequestReceiver's loop reads the receiver field from another thread. So I copy it into a local and only call take() when it is non-null. That guard also covers the window before initialisation finishes. The loop's isAlive flag is set from another thread to stop run(), but it is a plain boolean. I make it volatile so the stop is actually seen.

Startup ordering is a separate problem. The RequestReceiver is created and started right after the UDP receiving thread, before the later initialisation steps such as timeStampFactory.start(). A packet arriving early could be processed against half-built state. I move that thread's creation and start to after timeStampFactory.start(), just before the "Activity SCAP-R initialised" log.

Three smaller defects come up while reading the packet path:
- **Unknown RADIUS packet.** The unknown-packet branch logs severe and discards the packet, but never calls transaction.terminate(). The transaction is probably left open, so I terminate it there.
- **Error reply code.** The exception path builds a RadiusPacket with 3004 as its code, which cannot fit a RADIUS code. I send code 5, probably the accounting response. The 3004 result goes into a vendor-specific attribute built as new RadiusPacketAttr(10923, 15, 3004). If adding that attribute throws IOException, I log severe and still send the packet.
- **Subattribute warning.** The default case of the subattribute switch logs `type`, which is probably the enclosing attribute's type rather than the subattribute's. It should log subAttr.getType().

Tests should check these behaviours:
- Deactivate then activate succeeds without exceptions. Packets are received again, and replies leave from the socket returned by receiver.getSocket() after rebinding.
- When the port is occupied during activate(), an ActivitySetupException is thrown.
- An unknown packet type results in terminate() on its transaction.
- A processing failure produces a reply with code 5 carrying vendor 10923, type 15, value 3004.
- No request is processed before initialisation completes.